Across the app, several identifiers have misspelled or unclear names, such as GetJasonObject, mThumbIsds, ChapOne, name_ofString and an int named is. I want them renamed to plain, consistent names so the code reads clearly. Behaviour must not change.

In Splash, the field that holds the splash thread is splashTimer. onCreate assigns and starts it, and onDestroy interrupts it after releasing iqra. The thread sleeps 50 times for 100 ms, then starts the next activity and finishes. This file takes part in a project-wide naming cleanup. Elsewhere, GetJasonObject becomes GetJsonObject, mThumbIsds becomes mThumbIds, the Intent named ChapOne becomes intent, and name_ofString and is become clipName and clipId. To match those short, plain names I am renaming splashTimer to timer. The thread's body and the onDestroy order stay exactly as they are.

The field is package-private, so I still need to search the project for any other reference to splashTimer before I rename it. This is a pure rename, so no new test is needed. Building the project would show whether every reference was updated. A quick run of the splash would confirm that leaving it early still stops the timer.